Call sites in the column list screen still use the old helper names for JSON parsing and for opening the column detail screen. Other parts of the app are moving to shorter names, GsonUtil.fromJson and SpecialColumnGovernmentActivity.launch. This screen should switch to them so the codebase stays consistent.

SpecialColumnListActivity does two things through helpers that are being renamed. In setLoadData it parses the response string into a HomeAllDataModel with GsonUtil.GsonToBean. When an item is tapped and subjectListBean is not null, it calls SpecialColumnGovernmentActivity.startSpecialColumnGovernmentActivity with this and the subject id. Across the project, callers are moving to GsonUtil.fromJson and SpecialColumnGovernmentActivity.launch, in the view holders and in HomeFragment. If the old names are dropped from the helper classes, this file stops compiling unless it moves too.

The change is a pure rename at both call sites, and the arguments stay the same. setLoadData should behave as before: a code other than 200 still leaves the list, the refresh indicator and the load-more state unchanged. The null check on subjectListBean also stays. I still need to confirm that fromJson parses exactly as GsonToBean did. I also need to check whether launch differs from the old starter in anything beyond its name. A quick check should open the column detail screen from this list and confirm that a page still parses.